When the server reports code 2328 (the login account has been changed), the notice should appear in the same HTML sure-dialog style the app probably uses for other server notices, instead of the plain button dialog it uses now. Wording and behaviour stay the same.

In IndexActivity's handling of code 2328, the app first calls MainApplication.finishAllExceptIndex() and then shows the account-changed notice through DialogUtils.showSureDialogWithButton. It passes the update_apk_dialog_title string, the escaped message text, the sure label, the activity and a DialogUtils.SureDialogListener. This notice probably looks different from the other server-driven notices, because it goes through a different dialog helper. The simplest fix is to switch the call to DialogUtils.showHtmlSureDialog and keep every argument as it is. I do not want to restyle showSureDialogWithButton itself, since other callers may depend on how it looks now.

Before I make the switch, I still need to confirm in DialogUtils that showHtmlSureDialog accepts the same six parameters in the same order. I also need to confirm that it calls the listener's sure callback the same way, so the existing callback body keeps working unchanged. The message is plain text with no markup, so HTML rendering should show it as it reads now. A test should trigger code 2328 and check three things: the HTML dialog appears with the same title and message, the sure button fires the listener, and only the index activity remains behind the dialog.